The image fields on GameAssets are named sprite1, sprite2 and so on, so no reader can tell what a field holds without tracing it back to the drawable it is loaded from. In the loaders for the joystick, the d-pad and the results screen, a line like "sprite19 = dpad_arrow_left" reads as noise. Comments even have to explain what "sprite7" and "sprite8" hold. I want these fields to carry names that say what image each one holds, everywhere they are loaded or drawn. Nothing visible in the game should change.

Today loadJoystickBitmaps puts joystick_back, joystick_bud and joystick_button into sprite17, sprite16 and sprite15. loadDpadBitmaps puts the left arrow, right arrow and d-pad button into sprite19, sprite20 and sprite18. buildResultsScreen builds three glyph strips into sprite7, sprite8 and sprite9, and its comment has to spell out which is which. It also loads the "Good Job!" image, the achievements text and five icons into sprite6, sprite2, sprite1, sprite46, sprite3, sprite4 and sprite5. The numbers follow no order I can use: the icons jump from 5 to 46. The only way to learn what a field holds is to find where it is assigned.

The fix is a straight rename of the public fields on GameAssets, such as timeStrip, levelsStrip, scoreStrip, goodJob, achievementsIcon, tickIcon and joystickBack. Every loader, drawer and recycle site then has to move with it. Because the fields are public and used across files, the compiler finds any reference I miss. I leave all values, scaling arguments and load calls alone. The 3 * screenWidth / 2 sizing and the strip height taken from digit 0 stay exactly as they are. The comments about them stay too, and only the field names inside them change.

The awkward part is that some slots are shared. According to GameAssets, the d-pad fields hold the jump button and arrows during play, while the level grid and the controls screen load their own left and right arrows and highlights into the same slots. The main menu's two layers likewise share fields with a panel and with the no-multitouch note. I could split these into separate fields for each screen. That would mean more live bitmaps, or at least new null checks and recycle paths, and every recycle method would need reworking. It is more than a rename should risk. So I keep the sharing and give the shared slots names that admit both uses, like dpadButtonOrMenuLeft and dpadLeftOrMenuLeftHighlighted. I add a short doc comment on GameAssets explaining the two roles. Where a slot has only one visible meaning, such as rightArrow, I use the plain name.

Other files have to follow. GameThread loads the backdrop, the menu layers and the menu item images. MenuScreen draws the backdrop and layers and reads the slider button's size for hit testing. Recycle methods probably reference most of these fields. The GameAssets comment about fields starting null now refers to "the fields above" rather than a numeric range. It should, since not every numbered field gets a new name here: sprite14, for one, keeps its number for now. I also update the buildResultsScreen comment so it names the strips by their new fields.

Edge cases are mostly about getting the mapping right, not about runtime behaviour. Swapping two names, for example joystickBud and joystickButton, or the left and right arrows, would still compile but would draw the wrong image. So I check each assignment against its R.drawable resource rather than trusting the old number order. The shared slots need extra care, because a screen that loads a menu arrow into dpadButtonOrMenuLeft must still be read by the draw code under that same field.

For tests, it is enough to pin that behaviour is unchanged. After loadJoystickBitmaps, joystickBack, joystickBud and joystickButton should be non-null and sized like before. After loadDpadBitmaps, the three d-pad fields should be filled. After buildResultsScreen, timeStrip, levelsStrip and scoreStrip should have the same widths and heights as the old strips for a given Stats and Timer, and the icon fields should be populated. A quick run through the menu, level select, controls screen and a finished level would confirm that each image still appears where it did.